Preference access is spread over several `AppSettings` classes in different packages (`util`, `common`, `utils`). Screens should go through one shared preferences helper, so the read mode, named preference files and the cached balance resolve in a single place.

Right now FgmBottomBar imports `util.AppSettings` and calls `AppSettings.getReadMode()` in two places. One is the field initializer for `pageMode`. The other is `setArticle`, which re-reads the mode before `refreshUi()`. Other classes import `AppSettings` from `common` or `utils` as well, so which preference code a screen uses depends on its package. I want every caller on `app.util.AppPrefs`. For this file that means a straight swap of the import and both `getReadMode()` calls, with no change in behaviour. A wrapper that forwards to the old classes would keep the split, and that is why I'm not adding one.

The same swap is needed in the sibling fragments, such as FgmBottomMoreSetting's `readMode`, and in the activities that open named preference files. A few of those callers move to different method names, such as `getNamedPrefs` and `getCoinBalance`/`setCoinBalance`, so those calls need checking one by one. A test should pin that `pageMode` after `setArticle` matches the stored read mode and that the bottom bar and the more-settings panel agree.